The photo gallery presenter still calls the photo model's old member names for the current order, the role photos and the order photos. Those members have been renamed, so the presenter no longer matches the model. It needs to follow the new names and behave exactly as before.

Right now the capture path reads photoModel.order, casts it to Order and uses getId() to pick the order directory for the new file. The gallery load calls getRolePhotos() and getOrderPhotos(). For a multi-role user it shows both lists. Everyone else gets the order list plus an empty second list. In both cases photoCount is the total size. The model's members have since been renamed. The order object now lives in a field called state, and the two list getters are collectScannedUris() and listOrderFiles(). The field name state matches the public Object state on MultiRoleHandler, which probably is, or resembles, the model type here; that still needs a look.

I'll point the presenter at the new names rather than add old-name aliases on the model. Aliases would leave two names for the same thing. The ordering stays the same: role list first, order list second. The cast to Order, the photoCount sums and the empty second list also stay as they are. The same rename touches sharedUri, which becomes lastUri, so I still need to check other callers of all the old names. A test should pin down the photo count and list order for multi-role and single-role users, and that a captured file lands in that order's directory.